The shared settings utility in the `utils` package is called `AppSettingsStore`. It holds a mix of things: user preferences like the push toggle, ad click counters, remote ad and referrer config, upload and debris-repair state, and JSON parsing. That name undersells what the class does. Rename the class throughout the app to a broader app-configuration name and update every caller. Behaviour, including the push switch on the settings screen, must not change.

In the settings screen, the notification switch gets its initial checked state from `AppSettingsStore.isCanPush()`. `onCheckedChanged` writes every toggle straight back with `setCanPush`. Other callers use the same class for a wider set of things. They read and write the ad click count and time, store decoded remote ad data and the lowercased referrer config, and flag upload shards. They also save and read debris sizes, record the unread count, and parse ad JSON. `SpaceStorage` even synchronizes on the class object. The store has become general app configuration, so I'm renaming it to `AppConfig` rather than splitting it up. Splitting would be a larger refactor with behavioural risk, and the rename keeps every method name and signature as it is.

The rename has to reach every import and static call. That includes `SpaceStorage`, whose double-checked lock changes to `AppConfig.class`. I still need to search the whole project for leftover references, including any in non-Java resources. Because the persisted keys probably stay the same, saved settings should carry over, though I should confirm that. A test should pin down that the switch reflects the stored push value and that toggling persists it.